When a Derby database (or another plain JDBC database) is loaded through the data tools, its Schemas folder in the object list shows nothing. That database model does not hold its schemas directly. It holds them under a catalog, and the Schemas folder only looks at the database itself. Users browsing such a connection cannot see or open any of its schemas, even though they exist. The Schemas folder should list every schema of the database, including schemas that sit in the database's catalogs. Databases that already list their schemas directly should keep working as they do today.

Right now the `loadDbSchemas` children loader in `LoadUtility` has a `basicLoad` that returns `getSchemas()` when the parent is a `Database`, and the no-children list otherwise. That covers DB2-style models, where schemas hang directly off the database. A Derby connection built by the data tools probably puts its schemas under a `Catalog` that belongs to the database, and leaves the database's own schema list empty. So the loader returns an empty list and the folder looks empty.

The narrowest fix is to keep the existing path untouched and add a fallback. When the parent is a `Database` whose own schema list is empty, I walk `getCatalogs()` and gather each catalog's schemas into a new list. I only fall back when the direct list is empty, so a model that fills both places does not get duplicates, and DB2 behaviour does not change. I could instead always merge database and catalog schemas, but that would risk listing a schema twice if a model fills both. Checking emptiness keeps the change small. A database with no schemas and no catalogs still gives an empty list. Several catalogs are concatenated in order. I cast each catalog element to `Catalog`, which assumes the catalogs list holds only catalogs. That seems safe for the model, but it is worth keeping in mind. `Catalog` has to be imported in `LoadUtility`.

For the test in `ObjectListTest`, I build a bare `Database`, create a `Catalog` attached to it with `setDatabase`, and put one schema named SALES in the catalog with `setCatalog`. Then I assert that `LoadUtility.loadDbSchemas.load(db, null, null)` yields exactly that schema. This pins down that the opposite ends of the relationship are set through the model and that the catalog path is actually taken. The test needs imports for `Catalog` and `LoadUtility`.